Icons across the selection and checking plugins are loaded by resolving resource-bundle paths against whichever class happens to build them. This makes icon lookup scattered and fragile. We want every icon loaded through one shared icon library, so paths are resolved consistently regardless of caller.

Right now ComponentHierarchyPanel builds its SwitchCardAction icons and the SetMaterialSchemaAction small icon by wrapping getResource on ComponentHierarchyPanel.class or SetMaterialSchemaAction.class in new ImageIcon. The path comes from the resource bundle, so whether it resolves depends on which class's package or classloader does the lookup. The same pattern is repeated in ModelView, SelectionView, ViewPane, the checking plugin views and ConstraintTreeTable. I'll replace each one with Icons.getIcon from com.renlerex.icons, passing the same bundle string. I'm not adding a local helper per class because that would keep the per-class resolution that causes the problem.

Icons.getIcon must be able to resolve every key currently in the bundles. Those paths were written relative to each calling class. Whether they still work against the shared library, or the .properties values and image files need to move, still needs a look. ViewPane and ConstraintTreeTable assign the result to ImageIcon, so getIcon probably returns ImageIcon. A test should load each ICON key through Icons and assert it gives a non-null image with positive width.